The app's HTTP client writes full request and response bodies to the log whatever the build type. In a release build that puts users' personal data, such as names from the user-info call, into the device log. Body logging should happen only when the app is debuggable. Non-debuggable builds should not print payloads, and a test should guard this.

As I understand it, the web client built by LabWebService attaches an OkHttp logging interceptor at body level unconditionally. The fix probably belongs where that client is assembled: the logging level should follow whether the running app is debuggable, and drop to nothing, or at most basic, otherwise. I prefer checking the app's debuggable state at runtime over a compile-time flag. That way the test can exercise the non-debuggable path under Robolectric without a second build variant, though I still need to confirm how the Robolectric application reports that flag. I also have to check every place that builds a client, because a second builder that keeps body logging would make the fix pointless.

For the test, I put a java.util.logging Handler on the logger named after OkHttpClient. That is probably where OkHttp's default platform logger ends up in this environment, and I should confirm it actually captures output when logging is on. The test signs in as "u3", calls getUserInfo blocking, removes the handler, and asserts that the captured messages do not contain "木子". The fake user-info response for u3 probably carries that name. I print the collected messages in the failure text so a leak is easy to read.